The tag manager has only one rate limiter, and it is built for container refreshes. It holds up to 5 tokens, starts with one, regains a token every 900000 ms and refuses any call made within 5000 ms of the last. Its constructor also ignores the values passed to it. That makes it useless for ordinary high-frequency calls, which need a full bucket of 60 that can be spent in a burst and refills one token every 2 seconds. I want that general limiter, usable without configuration, while refresh calls keep exactly their current limits.

Today `RateLimiter` hardcodes the refresh policy. Its six-argument constructor discards every argument except `name` and `clock`. It sets `maxTokens` to 5, `intervalMillis` to 900000 and `minIntervalMillis` to 5000, and starts with a single token. In `isReady` it first refuses any call within 5000 ms of `lastCallTime`, without moving that timestamp. It then refills in proportion to the elapsed time, stamps the time and spends a token. Every refusal logs "Excessive <name> detected; call ignored."

The problem is that this one class means "refresh limiter", yet its name makes it look general. Accepting parameters it never uses makes that worse. Any caller that wants a different budget gets the refresh policy instead. The 5000 ms gap check alone would reject a burst of back-to-back calls even with tokens to spare.

I can see two routes. One is to make the constructor honour its arguments. The other is to split the two policies. I'm splitting them. I move the current refresh logic unchanged into its own class, so refresh behaviour does not shift at all. `RateLimiter` then becomes a small no-argument limiter with fixed values: `maxTokens` of 60, a `refillIntervalMillis` of 2000, a bucket that starts full, the clock taken from `DefaultClock.getInstance()`, and no minimum-gap check. Parameterising the old constructor would mean auditing what every caller currently passes, since none of it has ever mattered. Separate classes keep each policy readable on its own. The refusal message becomes "No more tokens available.", since this limiter has no name to report.

A few edge cases need care:
- Refill is fractional. For example, 3000 ms since the last call adds 1.5 tokens, capped at `maxTokens`.
- A negative elapsed time from a backward clock step is skipped rather than allowed to subtract tokens.
- `lastRefillTime` is updated on every call, even while the bucket is full. Time spent full therefore never turns into stored credit, and the refill branch is skipped while the bucket is full.
- `lastRefillTime` starts at zero, but that is harmless because the bucket starts full.
- Unlike a gap refusal in the refresh limiter, a refused call here still advances the timestamp. The fraction it already earned stays in `tokens`, so nothing is lost.

Other work follows from this. Every site that currently constructs `RateLimiter` with the six arguments probably wants refresh semantics, and each one needs checking and pointing at the moved class. Any site that wants the general limiter uses the no-arg constructor.

Tests should pin down four things:
- 60 immediate calls succeed and the 61st fails with the new warning.
- Waiting 2000 ms yields exactly one more call, and 3000 ms yields 1.5 tokens.
- Idling while full adds nothing extra.
- A backward clock step does not drain tokens.

The clock is no longer injected, so time-based tests need some way to control or wait on it. That still needs a look. The refresh class should keep its current tests: the 5000 ms gap, the 900000 ms refill and the single starting token.